The Lao tokenizer exposes more configuration than anything uses. It has a second constructor that takes an attribute factory. It also has a public getter and setter for the maximum token length, with its own validation and a public upper-limit constant. In practice it always runs with the default limit of 255 characters and the default attributes. That unused surface is extra code to maintain and suggests tuning that nobody relies on. The tokenizer should offer only a no-argument constructor and always drop tokens longer than 255 characters. Tokenization output must stay the same.

Today LaoTokenizer keeps a mutable `maxTokenLength` field, initialised to 255, and a public `MAX_TOKEN_LENGTH_LIMIT` of 1024 * 1024. Both constructors call a private `init()` that builds a `StandardTokenizerImpl` over `input`. `setMaxTokenLength` rejects values below 1 or above the limit. When the value changes, it stores it and resizes the scanner buffer with `setBufferSize`. `incrementToken` compares `scanner.yylength()` with the field and keeps the token only when the length is less than or equal to the limit. Longer tokens are skipped, and `end()` folds the skipped positions into the final position increment.

The need is simplification, not a bug fix. The configurability adds API surface that has to be documented and kept valid. I want the limit to be a private static final constant of 255. The check stays as less-than-or-equal, so a 255-character token is kept and a 256-character one is dropped, exactly as with the old default. With a fixed limit there is no reason for the setter's range validation or for the public limit constant, so both go. The `AttributeFactory` constructor goes as well, and with it the import. Once only one constructor is left, the small `init()` helper is pointless, so the no-argument constructor creates the scanner itself.

The old setter only called `setBufferSize` when the length differed from the current value. A tokenizer that kept the default of 255 therefore never resized its scanner buffer. Dropping the setter leaves the scanner in that same default state, so buffer behaviour for the default case does not change. The Lao-specific path that splits runs into words and emits SOUTHEAST_ASIAN tokens is not involved and stays as it is. The skipped-position accounting in `end()` also stays.

Removing public methods and a public constant can break callers. I still need to search the project for uses of `setMaxTokenLength`, `getMaxTokenLength`, `MAX_TOKEN_LENGTH_LIMIT` and the factory constructor. The likeliest place is a tokenizer factory that reads a configured length or passes an attribute factory; any such code has to be simplified along with this class. Schema configurations that set a max token length for this tokenizer also need a look, because that argument probably would no longer take effect.

A test should pin down the boundary. A 255-character token is emitted, while a 256-character token is skipped and shows up as an increased position increment on the next token or at `end()`. It should also confirm that ordinary Lao text still splits into the same words with the same offsets and types as before.